The media-store loader that combines the track, album and artist results still depends on an unclear combiner interface (h3.a.j.e.c) and an unclear logger (s3.a.d.d). The rest of the codebase is moving to RxJava 3 functions and the shared app.logging.Timber logger, which now spells its levels out as debug and error. This combiner should plug into RxJava 3 directly and log through Timber like everything else, with no change to how media is loaded, so the old dependencies can be dropped.

The class b takes the SaveOptions and implements c<Array<Any?>, R> with a method a. That method requires exactly three elements: tracks, albums and artists, in that order. It builds audio-to-artist and audio-to-genre maps, walks a cursor into a LinkedList of MediaTrack, and releases the retriever in a finally block. Failures go through d.d, the retriever release failure through d.b, and the load-time summary through d.c. It is probably used as a combiner over an array of results, so the natural fit is io.reactivex.rxjava3.functions.Function with apply. RxJava 3 treats the result as non-null, so I bound R to Any. Callers that pass a nullable R will then stop compiling, and I need to check them.

For logging I switch to Timber. The other files use Timber.debug and Timber.error instead of d and e, so this class should follow that. Every d.d call, including the per-row catch that logs and skips a bad row before moveToNext, becomes Timber.error. The release failure in the finally block becomes Timber.debug. The load-time message that went through d.c goes through Timber.error. I am not touching the control flow. The size check, the unchecked casts, the row skipping and the finally release all stay as they are.

Anything that calls a(...) on this class, or refers to it as a c, has to move to apply and Function, and that still needs a look across the project. A test should feed three well-formed lists and check that the MediaTrack output is unchanged. It should also check that a wrong-sized array still fails, and that one row throwing does not stop the rest of the scan.